Reading a gateway device back from the local cache hands the repository a generic name-plus-info pair. Its "name" is really the id of the account the device belongs to, and its "info" is the hub device. Callers in the hub cache repository then look accounts up by something called a name, which is confusing and easy to misuse. Please make the cached gateway-device rows come back as something that says plainly that it holds an account id and a hub device. Mapping results and behaviour must stay exactly as they are.

Today `GatewayDeviceDao.readRow` reads the account id, device type, device id and the rest of the columns from a cursor. It builds a `HubDevice` and wraps it with the account id in a `NamedDeviceInfo`. Both `getAll` and `getByAccount` return lists of those. In the hub cache repository, `getAllMappings`-style code iterates them and calls `getName()` to get a key for looking up the `Account`. It then calls `getInfo()` to get the device for a new `DeviceRecord`. `getMappingsForLocation`, `getAccountMappings` and `getMappingsForAccount` do the same with `getInfo()`. The code works, but "name" is the account id. Anyone reading the repository has to trace into `readRow` to learn that.

The cause is that a general-purpose holder got reused for a specific row shape. Its accessor names describe what it usually holds, not what it holds here. I want a small type in the database package for this one case: a constructor taking the account id and a `HubDevice`, with `getAccountId()` and `getDevice()`. `readRow` returns it. `getAll` and `getByAccount` return lists of it. While I'm in `readRow` I'll also rename the terse locals (`aid`, `dt`, `did`) to `accountId`, `deviceType` and `deviceId` so the row reading matches the new names.

The code offers two other paths, and I'm not taking either. I could rename the accessors on `NamedDeviceInfo`, but it is probably used elsewhere with a real name in that slot. Renaming would just move the confusion there. I'll check its other usages before deciding whether it can go, but I won't remove it as part of this. I could also have the DAO return `DeviceRecord` directly. That needs a full `Account`, though, and the DAO only has the id. Resolving accounts inside the DAO would pull repository lookups into the database layer. A plain id-plus-device holder keeps the layers as they are.

In the repository the changes are mechanical. The list and iterator types change, `getInfo()` becomes `getDevice()`, and the all-mappings loop takes its key from `getAccountId()`. That loop keeps a local called `name` for the key. It still works, and the null check on it, the per-call account map cache and the `list.contains` dedupe all stay as they are. The three per-account methods still skip adding records when the looked-up account is null. Behaviour around an unknown account id is therefore the same as before: the device is silently left out. The `Boolean.valueOf(includeFloor)` and `ApiVersion.valueOf` handling in `readRow` is untouched.

Other callers of `getAll` or `getByAccount` outside this repository probably exist. Any that do will stop compiling until they switch types, so I need to search for them. The import of `NamedDeviceInfo` in the repository goes away. I also need to check whether the repository uses `NamedDeviceInfo` anywhere else beyond these methods.

A test should insert gateway devices for two accounts, then read them back through `getByAccount` and `getAll`. It should assert that each record's account id matches what was stored and that the device fields (hub type, device id, name, local port, active flag) round-trip. At the repository level, a test should check that the mapping methods still return one `DeviceRecord` per stored device with the right `Account`. It should also check that devices whose account cannot be found are omitted and that duplicates are not added twice in the all-mappings path.